The gradient header coordinator layout and its window-insets listener refer to the AndroidX core view types and calls through short, unclear names such as h0, t, z.A and z.D0. Readers cannot tell what the code does without tracing each name, and even the code comments repeat them. I want this code to use the standard AndroidX names for window insets, the insets listener interface and the ViewCompat helpers, so it is readable and maintainable. The runtime behaviour has to stay exactly as it is: the same inset handling, the same padding reset and the same fullscreen flags.

Today `setupForInsets` branches on `z.A(this)`. When that holds, it creates a `GradientHeaderInsetsListener` if none exists yet, installs it with `z.D0`, and sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Otherwise it calls `z.D0(this, null)` to drop any listener. The listener field is typed `t` and the stored insets are typed `h0`. `onWindowInsetsApplied` and `processWindowInsets` take and return `h0`. `applyInsets` records `mLastInsets` and resets padding to zero, so the overridden `setPadding` adds the new top inset instead of stacking it on the old one. The logic is fine. The problem is that these names say nothing: h0 is a window-insets object, t is the apply-insets listener interface, z.A asks whether the view fits system windows, and z.D0 sets the insets listener.

I'm going to swap each one for its AndroidX equivalent: `WindowInsetsCompat`, `OnApplyWindowInsetsListener`, `ViewCompat.getFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`. I'm not adding aliases or explaining the short names in comments. That would leave two vocabularies in the code, and the comment above `setupForInsets` already shows how the short names spread into prose. That comment gets rewritten to name `ViewCompat.getFitsSystemWindows(this)`.

The listener class has to move in step. It implements `t` and overrides a method named `a`. Once the layout stores an `OnApplyWindowInsetsListener`, `GradientHeaderInsetsListener` must implement that interface, and its method must be `onApplyWindowInsets` or the `@Override` no longer lines up. Its body stays the same: it forwards to the layout and returns the insets untouched, so nothing is consumed. `SnapHelperAttacher` has the same kind of unclear names for RecyclerView types (`n_2`, `q_2`, `p_2`, `b`, `c`, `h`), so I'm renaming those too, to `LinearSnapHelper`, `OrientationHelper`, `LayoutManager` and the matching method names. Any other callers of these types still need a look.

Behaviour should not change at all. Three things to watch: the else branch still clears the listener, the padding reset still happens before the insets are reapplied, and insets still come back unconsumed. A test should pin these down. With fitsSystemWindows true, the listener is installed and the layout-stable and fullscreen flags are set. With it false, no listener remains. Dispatching insets twice leaves the top padding at the latest inset rather than their sum. The listener returns the same insets object it received.